When the staff meeting proceedings PDF fails to download, the screen still reports success and opens whatever file is already on disk, which may be a stale earlier copy. It should open the viewer only after a real successful download, and otherwise tell the user the download failed.

Right now doInBackground calls Downloader.DownloadFile and returns "success" whenever no exception escapes. A download that fails without throwing, for example a server error or a missing file, still counts as success. onPostExecute then calls showPdf on the local file, which can be left over from an earlier run. A null result only comes from the exception path, and in that case nothing is shown to the user. I plan to check Downloader.getDownloadStatus() after the call and return null when it reports failure. The existing null check in onPostExecute then covers both failure paths, and I'll add an else branch there with a short "Download failed" toast so the user isn't left with a blank screen.

I'll still need to confirm that getDownloadStatus reflects the most recent call and isn't stale from an earlier call. Tests should check two things. First, a successful download still opens the viewer. Second, once the served file is deleted, a fresh start of the activity launches no activity and shows the "Download failed" toast, even though the earlier PDF is still on disk.